Fetching the online config at startup does not work with the config service as it now behaves. The service expects the user id under the parameter name `push_uid`, not `puid`. It also answers with the config as a plain JSON object, not inside a status/data wrapper. As a result the game gets no config and falls into the failure path. The whole JSON object the service returns should reach the callback as the config. Fields such as the general notice text (`generalToast`) can then be read from it.

Right now `InitHelper.init` builds its parameters, including the uid as `puid`, and posts them to the config service through `HttpRequestBuilder` with no dialog and no retry. It then hands the body to `ApiResponse.parse`. It keeps a config only when the parsed status code is 0 and `getData()` is non-null, and in that case it uses the data part's string form. Any other shape leaves `config` null, so the failed-fetch branch of the callback runs. The service probably returns a bare JSON object, so the wrapper check fails every time. On the request side, the server probably wants the uid under `push_uid`.

I'll rename the parameter and drop the `ApiResponse` parsing. When `ret` is non-null, I'll build a `JSONObject` from it and pass its string form on as the config. Going through `JSONObject` instead of passing `ret` through raw means a body that is not a JSON object, such as an HTML error page or an array, throws inside the existing try. That gets logged by `LogUtil.e`, and `config` stays null, so the callback still only ever sees a well-formed object. This fits the new `showGeneralToast`, which reads `generalToast` from the config with `new JSONObject(config)`. The `ApiResponse` import goes, since nothing else here uses it. I'll also update the doc comment to say the config is a JSON object. The callback's odd convention stays as it is: onFailure carries the config and onComplete means failure. Other callers of `ApiResponse`, or code that relied on the old data-only config, still need a look.

Tests should cover four things. A plain JSON object body is delivered whole as the config. A null body gives the failure path. A malformed or non-object body also gives the failure path, without crashing. The request carries `push_uid` and no longer `puid`.